In the overlay's menu-option rendering, the fixed colours used when ignoreColor is set (16776960 for the base and 16777215 for the highlight) are passed to drawOption with no alpha byte, so they may draw transparent or invisibly. Only the counter-derived colours are currently made opaque. Both colours for every option row should be fully opaque whether or not ignoreColor is set.

In the loop over ScriptOps.primaryList, each row computes a base colour and a highlight colour as a ternary on ignoreColor, followed by | 0xff000000. In Java, | binds tighter than ?:. So the OR attaches only to the counter-derived branch (1697857463 * StringPushCommand.counter and -1067973831 * FlaggedEntity.cacheCount). The literal branches 16776960 and 16777215 reach drawOption with a zero alpha byte. The existing comment even records this precedence, but the behaviour is wrong. If the painter respects alpha, ignoreColor rows probably draw fully transparent.

The fix is to parenthesise the whole ternary before the OR, for both baseColor and the inline highlight argument. The alternative of writing the literals as 0xffffff00 and 0xffffffff would also work. Grouping the expression is clearer and keeps the two branches symmetric. Forcing opacity again on the counter branches is harmless because the OR is idempotent. The comment has to be rewritten, since it describes the old binding. A test should check that with ignoreColor true, drawOption receives 0xffffff00 and 0xffffffff, and that the non-ignore colours are unchanged.